When a native library fails to load with an UnsatisfiedLinkError, the library manager does not catch it, so startup can crash instead of reporting the failure. Likewise, if the cached library list cannot be read, the app keeps thinking the list is valid. Both failures should be handled gracefully.

Two failure paths are mishandled. When the saved library list is deserialized, a StreamCorruptedException, IOException or ClassNotFoundException is only printed. The "hasLibList" preference stays true, so every later start probably tries the same broken cache again and never fetches a fresh list. In each of those three catch blocks I'll set "hasLibList" to false. Catching IOException, the parent of the first two, would be tidier, but keeping the existing blocks is a smaller edit.

The loader wraps System.load in a catch for Exception only. A missing or ABI-incompatible .so raises UnsatisfiedLinkError, which is an Error, so it escapes that catch. I'll add a separate catch for UnsatisfiedLinkError that mirrors the existing one: print the trace, report level 3 "could not load" with the library name, and return 0. I'm not catching Throwable, because other Errors should still surface.

A test should check two things. A bad library path should return 0 and not throw. A corrupted list file should leave "hasLibList" false.